The settings screen's label composables have meaningless names like lambda1SettingScreen through lambda4SettingScreen. Other screens' label constants are named the same way. Call sites such as the partition view toggle and the colours toggle are hard to read, because nothing says which label shows "List", "Grid", "System" or "App". The names should say what each label displays.

Right now the settings file defines four top-level composable vals, each a Text with fillMaxWidth and TextAlign.Center, rendering "List", "Grid", "System" and "App". Their names carry only an index and the screen name. So in ListViewItem the branch `if (isListView.value) lambda1SettingScreen() else lambda2SettingScreen()` gives no clue that it switches between the list and grid labels. I'll rename them to listLabel, gridLabel, systemColorsLabel and appColorsLabel. I'm keeping them as internal top-level vals rather than inlining the Text calls at each site, because another file in this set documents that the top-level val is meant to hand the same lambda instance to every recomposition.

This is a pure rename. The bodies, types and KDoc stay untouched. The two call sites in the settings items have to be updated in the same change, and so do the sibling files for the loading, selector, home and extract screens, so that naming stays consistent. Because these vals are internal, any other references inside the module probably still need a search, and the build will catch any I miss. No behaviour changes, so existing UI tests should pass unchanged. A test could check that the toggle shows "List" or "Grid" and "System" or "App" according to state.